In ReferenceSequenceBuilder, the callback parameter of collectCallees is named `notDrawnCount`. That name reads like a count value, but it is a no-argument action run for each callee skipped past the message cap. It should be renamed to say it is an event handler, so callers and readers are not misled.

Today collectCallees takes a `() -> Unit` named `notDrawnCount`. When `out.size >= maxMessages`, it calls the callback and goes on to the next callee, and it passes the callback down on the recursive call for deeper levels. The name suggests an Int or a counter object. It is really a hook that fires once per callee left out, and the caller does whatever tallying it wants. I will rename it `onNotDrawn`, which matches the usual on-event naming for callbacks. I prefer that to changing its type to a mutable counter, because the current closure keeps the builder out of the caller's bookkeeping.

The rename touches the parameter, the call inside the cap branch, and the recursive argument. Behaviour is the same, so the cap check, the depth limit and the visited set are untouched. Call sites probably pass the lambda by position, but I still need to check for any named-argument uses. Existing tests of the not-drawn tally should pass unchanged.